The details-screen tests press buttons by calling performClick directly, so nothing checks that a real finger tap at the button's centre reaches it. The picture test also proves less than it claims. After a download it only checks which model Glide was given on reopening. With the server still up, that passes even if the saved file is never decoded. Two further tests repeat setup that neighbouring tests already do. I want the details tests to press buttons the way a user does, and to show that a reopened downloaded picture is really drawn from the saved copy, with no overlap between tests.

Today the file's `click(activity, id)` helper finds the view, calls `performClick()` and then `idle()`. That path skips touch dispatch entirely. A button that is covered, scrolled out of sight, or never gets a touch event would still pass. The shared test base now has a `tap(View)` that taps the view's centre the way its window would receive it. It first brings the view into sight and lets the screen settle. The other test classes are switching their helpers to it, so I point this `click` at `tap(activity.findViewById(id))`. The extra `idle()` goes because `tap` already lets time pass and draws a frame.

The weak spot is `pictureShowsRemoteImageThenSavedCopy`. It opens wallpaper 128/1, checks the image view is visible, checks the video view is gone, and checks that Glide's model is `getImage_big()`. It then downloads, waits for the "Download complete" toast, reopens the screen and compares `glideModel` with the saved file's path. That comparison only shows the activity chose the file path. It does not show the file holds a decodable image. Since the mock server keeps serving, a remote load would look the same at that level.

Rather than patch that test, I fold it into the download test, renamed `downloadSavesFileListsItAndReopenedPictureShowsSavedCopy`. That test already downloads 129/2, walks the countdown dialog, lists the file and checks "Already owned". Doing the download twice across two tests costs time and says nothing new. I put the visibility and remote-model checks at its start. At its end I call `server.stop()` and reopen 129/2. I assert that the model equals the saved file's path, then wait until the image's drawable is a `GlideBitmapDrawable`. With the server gone, the only place a bitmap can come from is the file on disk, so that wait is the real proof. It needs the Glide import. Stopping the server last matters, because everything before it still needs the network.

The same overlap applies to `reopenedFavouriteShowsLikedAndTapRemovesIt`. The existing favourite test already adds and removes favourites, checks the not-liked heart, and checks that the collection list then holds only `other`. Tapping a liked heart to remove it is probably covered there already. What the overlapping test adds is the reopen showing `like_ic`. So I append a reopen of 130/3 to the favourite test and assert its heart background is `R.mipmap.like_ic`. 130/3 is presumably the wallpaper that is still a favourite at that point. I need to confirm it matches `other` before relying on it. I also want to confirm that the database-empty assertion from the old test is covered elsewhere, or is not worth keeping.

Edge cases to watch: `tap` scrolls the view into sight, so buttons inside the details layout must be reachable and not covered. Otherwise the tap lands on something else and the test fails where performClick used to pass. That failure is the kind of problem I want the tests to expose. The `waitFor` on the drawable has to tolerate Glide decoding on a background thread. For the same reason I keep the model check before it, so a failure at the model check clearly names the wrong source.

Taken together, the tests should pin down three things. Real taps drive the download and favourite buttons. A reopened favourite shows as liked. A downloaded picture, reopened with the network down, is rendered as a bitmap decoded from the saved file, not merely pointed at it.